When an image download fails partway (reading the connection's input stream throws), the image loader lets the exception escape and never disconnects the connection. A failed fetch should instead be logged, return whatever empty result the loader normally gives, and always release the connection.

Right now, once a connection is obtained, the loader reads `conn.inputStream`, pulls the bytes with `StorageUtil.readBytes`, calls `conn.disconnect()`, and then caches non-empty results through `imageCache.putCache`. Getting the input stream can throw, for example on an HTTP error response or a dropped connection, and so can reading from it. When either throws, the exception leaves the method and `disconnect()` is skipped, so the connection leaks. The same happens when the stream is null, because `disconnect()` only runs inside that branch.

I'll wrap the read in a try that catches `Exception`, prints the stack trace, and moves `disconnect()` into a finally block so it runs on every path. That includes the null-stream case and the case where caching succeeds. I could have put a second disconnect in the catch, but finally covers all exits in one place.

On failure, `bytesRet` keeps its earlier value, which is probably empty. The existing non-empty check still stops empty results from being cached, so a later request will retry. A test should make the stream throw and then check two things: that the method returns without propagating the exception, and that the connection is disconnected.